The parameter names in the empty SDK wrapper no longer match what the values mean. initSDK still says gameID, appId and appKey, where the SDKWrapper interface now says appId, clientId and serverUrl. logout still says call and isSwitch instead of sdkName and cleanSdk. Most string payloads carry generic names like code, v or call. Anyone reading the stub or comparing it with the interface and the real implementation gets a wrong picture of each argument. The stub's parameter names should line up with the interface's, with no change in behaviour.

SDKWrapperEmpty is the do-nothing implementation of SDKWrapper. Every method I am touching has an empty body, including pay, whose comment says it ignores its callback, so nothing reports success or failure. The bodies are fine as they are. The problem is only in the names. The interface now documents initSDK as taking appId, clientId and serverUrl. It documents logout as taking sdkName and cleanSdk, getPhoneBindVerify as taking phone and userId, and bindAccount as taking type and uid. SDKWrapperImpl uses those same names. The stub still uses gameID, appId and appKey, plus call and isSwitch, phoneNumber and ver, and account and pass. For initSDK this is misleading: the stub's appId sits in the slot the interface now calls clientId.

The fix is to rename the stub's parameters to the interface's names. For initSDK, logout, getPhoneBindVerify and bindAccount, I copy the interface's names exactly. For the methods that take a single string payload plus a callback, I use jsonObject: loginBySns, loginByGuest, getSnsInfo, checkIdentity, getServer, getPayTypes, exitGame, pay and nicaiEncode, and I use it for logoutBind as well, which takes only the payload. These probably receive a serialized JSON object from the game. I still need to check that against the interface and SDKWrapperImpl for each of them rather than assume it. updateServer gets server instead of roleInfo, because roleInfo does not describe what that call receives.

One alternative is to drop the stub and have callers null-check for a missing wrapper. That changes behaviour for every caller that currently relies on a harmless fallback. Another is to leave the stub alone because Java ignores parameter names when matching overrides. That keeps the mismatch that causes the confusion. A pure rename carries the least risk.

The edge cases are small. Java does not treat parameter names as part of a method signature, so the @Override annotations still hold, and any caller passing positional arguments is unaffected. None of the bodies read their parameters, so no reference inside a body can break. I leave the callback parameter name calFunction as it is, because this task does not cover it. The unrelated methods in the class also stay untouched. Related renames in SDKWrapperImpl, PushWrapperImpl, AIHelpWrapper and SurveyInitInfo are separate and do not depend on this file.

Testing is mostly a matter of compiling. The class must still implement every SDKWrapper method. A light test could create SDKWrapperEmpty, call initSDK, logout, pay and getServer with arbitrary arguments and a recording IUnityCallBack, and check that nothing throws and the callback is never invoked. That pins down that the stub's no-op behaviour stays exactly as it was.